The base fragment's lifecycle hooks now have descriptive names, but this detail fragment still overrides the old toolbar and handler setup methods. It needs to override the renamed hooks so its navigation icon and page title still get applied.

Right now this fragment extends JjWebViewFragment and overrides setupToolbar and setupHandler, calling super on each. In setupToolbar it changes the navigation icon, but only when the host activity is a BaseActivity. In setupHandler it reads the arguments Bundle to set the page title. The base class hierarchy is moving to descriptive hook names: JjBaseFragment now overrides updateNavigationIcon and onContentViewCreated. Once that happens, the old overrides here would probably no longer match anything, so the icon and title logic would stop running or fail to compile.

The fix is a straight rename to updateNavigationIcon and onContentViewCreated with the same parameters and the same super calls. The bodies stay as they are, including the BaseActivity check. I should not add a shim that keeps the old names, because the sibling fragments (YQZTDetailFragment, XGFYVideoFragment, LoginPolicyFragment) are renamed the same way. Anything left is worth a look. A test should check that the title comes from the arguments and that the icon changes only under a BaseActivity host.